The classes that build GraphQL selection sets use helpers whose names disagree for the same job. A non-null wrapper is made by one name in some selection classes and by another elsewhere. A single-field selection list comes from three different factories. The inline-fragment builder is a bare "create" that says nothing about what it returns. This makes the selection code hard to read, review and keep in step across queries and fragments. All selection classes should use one consistent set of descriptive helper names. Every selection tree they produce must stay exactly as it is now.

In SavedSearchFragmentSelections, the static lists __areas, __searchParams and __root are built from FieldSelection entries. Their types are wrapped with SchemaTypes.createNonNull or SchemaTypes.createList. The areas list also uses FragmentSelectionFactory.create to attach the Area_V3 fragment, with the type condition "Area_V3" and a singleton possible-types list. Other selection classes do the same things under different names. SavedListingsQuerySelections calls SchemaTypes.nonNull for the same wrapper. The query selection classes build one-field lists through FieldListFactory.create, FieldFactory.createList or ListFieldFactory, depending on the file.

The problem is naming, not behaviour. Each operation has drifted into several spellings, and "create" on FragmentSelectionFactory hides the fact that it produces an inline fragment selection. Anyone reading a selection class has to check which helper a name maps to before they can trust the tree. I want one vocabulary. SchemaTypes gets notNull and list. FragmentSelectionFactory gets inlineFragment. Single-field list construction collapses into FieldFactory.singleFieldList, so the separate list factories stop being imported.

The code suggests an easier route: keep the old names and add the new ones as aliases. I don't want that, because it leaves two or three spellings alive and the drift would simply continue. Renaming at every call site is mechanical, and it removes the ambiguity instead of documenting it. In this file that means swapping the wrapper and fragment calls. The arguments stay the same and in the same order. The field names, the Absent placeholders and the child lists passed as the last argument are all untouched.

The main risk is a silent change in the shape of the trees. notNull has to wrap exactly what createNonNull and nonNull wrapped. list has to produce the same list type as createList. For areas and searchParams the list is not itself wrapped in non-null, and that must stay so. inlineFragment must take its four arguments in the order create did: the fragment's root selections, the type condition, the possible types, then the root again. singleFieldList must behave the same whether the old caller was FieldListFactory.create, FieldFactory.createList or ListFieldFactory. The image id selection is nullable while the key and value ones are non-null, so the type argument passes through unchanged.

Beyond this file, every selection class that touches these helpers needs the same treatment, including GetSavedSearchFromFiltersQuerySelections, GetSavedSearchesQuerySelections and SavedListingsQuerySelections. Their imports need updating too. FieldListFactory and ObjectFieldFactory are no longer needed there, and ListFieldFactory gives way to FieldFactory. The leaf-first ordering that the comments insist on stays as it is. Once no caller uses the old factory classes and method names, they can probably go, but I still need to search the whole project before deleting them.

A test should compare the selection lists before and after, field by field. It should check names, that the String and ID types are wrapped in non-null where they were, and that areas and searchParams are lists of Area_V3 and KeyValueOutput. It should also check that the areas entry is __typename followed by an inline fragment with type condition "Area_V3" and possible types ["Area_V3"]. A similar check on one of the single-field lists, such as the value-only params selection, would confirm that singleFieldList matches the factories it replaces.